The view models still pull their binding commands, actions, single-live events, Rx consumer and toast helpers from a scattered set of unqualified `unnamed.*` classes and a project `ToastHelper`. They should use the standard mvvmhabit and RxJava types and one project toast utility throughout, so that imports are consistent and the code resolves against the libraries the project depends on.

In ResetPwdViewModel I import `BindingCommand`, `BindingAction`, `SingleLiveEvent`, `Consumer` and `ToastUtils` from `unnamed`. The password-mismatch check in `resetPassword` calls `ToastHelper.toastMessage("两次密码输入不一样")`. The same pattern repeats across the other view models: InformationEntryVM, ForgetPwdViewModel, ZLXPreviewFragmentVM and CorrectHomeworkFragmentVM. I point the command and event types at `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus.event`, and `Consumer` at `io.reactivex.functions`. I replace `ToastHelper` with `com.garlebex.teacher.utils.ToastUtils`, which needs to offer `toastMessage`. Where a file also calls `ToastUtils.showLong`, as ForgetPwdViewModel does, I still need to check that the same class provides that method.

Here I keep `unnamed.DataRepository`, `unnamed.RxTransformers` and `unnamed.Callback` for now. Elsewhere, `AppContextHolder.getContext()` becomes mvvmhabit's `Utils.getContext()`, and `RegexUtils` and `RxBus` move to mvvmhabit too. The mismatch behaviour stays the same: on unequal passwords it shows a toast and returns before subscribing. A compile of every touched view model is the main check. A unit test could also confirm that mismatched passwords never reach `model.onResetPass`.